On the store category chooser screen, selecting categories is unreliable. Ticking individual child categories does nothing to the result: those children are missing from the id list that is sent out on confirm. Tapping a parent category's title does not check or uncheck the children in its grid. Changing children also does not update the parent title's state. The list shows each parent as a title row, then a divider, then a grid of children, and the selection logic does not match that layout. Selecting a whole group, selecting single children, and the combined result should all behave correctly.

The confirm handler walks getAllData() and adds an id whenever a row is a CheckItemViewModel that is checked and whose parentId is not already in selectedCategoryIds. The top-level rows, though, are titles, dividers and ItemListViewModel grids. The child check items live inside each grid's getData(), so this test probably never matches at the top level and individual children are dropped. I'll look one level down: for every ItemListViewModel row, go through its data and apply the same checked-and-parent-not-already-selected test. That keeps the existing rule that a fully checked group yields only the parent id. It still depends on the title being visited before its grid, which the ordering comment credits to onServiceCategoryTreeSuccess.

The toggle logic has the same wrong layout assumption. For a TitleItemViewModel it expects the grid at indexOf(model) + 1, but with a divider in between, that row is the divider, so no children are ever updated. I'll move the lookup to indexOf(model) + 2 and keep the bounds check against allData.size(). For a leaf category, the row at that offset is the next title, not a grid, so the instanceof ItemListViewModel guard still leaves it alone. The comments need to say this now.

Going the other way, after finding the grid that holds a toggled child, the code reads the parent title at index - 1, which would be the divider. I'll read index - 2. The early return has to become index <= 1, so a grid at index 1 or lower, with no room for both a title and a divider above it, returns instead of reading a negative index. The existing instanceof TitleItemViewModel check stays as the fallback when the layout is unexpected. I'm hardcoding the offset of two rather than searching backward for the nearest title, because the layout is fixed by how the tree is built. If extra rows are ever inserted, these offsets break again.

Tests should cover several things. Checking a single child puts its longId in the confirmed list. Checking a whole group yields the parent id without its children. Tapping a title toggles every child in the grid two rows below it. Tapping a leaf title leaves the next section unchanged. Toggling children updates the correct parent title, including for the first section in the list.